In the author's small-video list, the play/like count sometimes keeps the "liked" icon on videos the user has not collected. This happens when rows are scrolled and reused. Uncollected videos should always show the normal icon, so the like state shown is accurate.

In the bind code, `holder.playNum` gets its compound drawable replaced with `R.mipmap.icon_like_s` when `info.isCollected()` is true. Nothing resets it when the item is not collected. RecyclerView reuses the `SmallVh` holders, so a holder that once showed a collected video keeps the liked icon when it is rebound to an uncollected one. The fix needs an else branch that restores whatever drawables the layout gave the TextView.

I'd rather not hardcode a second mipmap id for the default icon, because the layout already declares it. Instead I'll capture `playNum.compoundDrawables` once when the holder is constructed, before any binding changes it. The else branch then reapplies those drawables with `setCompoundDrawables`. These Drawable objects already have bounds set from inflation, so the intrinsic-bounds variant isn't needed. If the layout declares relative (start/end) drawables, those may not appear in `compoundDrawables`, which is worth a look. A test should bind a collected item and then an uncollected item to the same holder, and check that the original drawable comes back.